Cancelling a reservation from the order list sometimes removes the wrong row or crashes when the response arrives. If the list changed after the tap, the cancelled order should still be the row that disappears. If that order is no longer listed, nothing should be removed and nothing should crash.

Right now, when `cancelReserveOrder` succeeds, the adapter removes whatever sits at `position`, the index captured at click time. The only guard is `position < data.size`. If rows were inserted, removed or reordered while the request was in flight, that index can point at a different order, and the wrong row vanishes. A -1 from `getItemPosition` also gets through the guard, and `removeAt(-1)` throws. Tightening the bounds check would stop the crash but would still remove the wrong row. The real fix is to find the row by identity when the response comes back.

So I'll search `data` with `indexOfFirst`, comparing `it.id?.toString()` to `orderId`. I only remove and call `notifyItemRemoved` when the index is 0 or more. If the id appears more than once, only the first match goes. `EventNotifier.post("cancelReserve")` and the toast stay as they are, so other screens are still told even when no local row is removed. Tests should check three things: after the list shifts, the correct row is removed; when the order is no longer in the list, the list is unchanged; and a stale -1 position does not crash.